In the device settings screen, the device's connection state is never requested and uploading never starts, because the channel state manager is never set up there. The screen should reliably ask for the device's channel state and begin the upload when it opens, so that the state shown is current.

In WbsDevSettingActivity, the step that requests the channel state and starts uploading is guarded by a null check on mChannelStateManager. Inside it, requestConfig(getDevId()) and startUpload(this, getDevId()) run. Nothing at that point assigns the field, so if it is still null the whole block is skipped silently. That appears to be the cause of the missing state. The surrounding comment says device config reads come only after login succeeds. That order has to hold.

I plan to fill the field lazily right before the guard. I take the singleton from DeviceChannelStateManager.getInstance() and register the activity with addStateListener(this) once, only while the field is null. That way a second pass does not register the listener again. I'll keep the existing null guard around the calls as is. Some things still need a look: does the activity implement the listener interface, and is the listener removed in onDestroy? If it is not, the singleton probably holds on to a finished activity. A test should open the settings screen and check two things: the config request and the upload start happen for the current device id, and the listener is registered exactly once.